In the square-detection loop of CubeFinder's get_valid_squares(), the local that holds each contour's simplified outline is called "finial". The name is unclear, probably a misspelling of "final", and it does not say what the variable holds. It should get a name that describes the approximated polygon, so the loop reads clearly for whoever tunes the area and angle checks next. Detection behaviour must not change.

For each contour, get_valid_squares() converts it to a float MatOfPoint2f and runs approxPolyDP on it in place, with a tolerance of 0.15 times the arc length. It then takes the area, writes the simplified points back into cont as CV_32S, and keeps the shape only if the area lies strictly between square_are_min and square_area_max, the point count is 4, cont is convex, and max_angle_cos is below 0.1. All of that depends on one local, "finial", which is an unclear name. After approximation it holds the simplified polygon, so I'll rename it "polygon". I'm not choosing "approx", because the same object also holds the unapproximated points before approxPolyDP runs. "polygon" fits both stages.

This is a purely local rename. Every use sits inside the loop body: convertTo, approxPolyDP, arcLength, contourArea, the size check and toArray. The thresholds, the in-place reuse and the overwrite of cont all stay exactly as they are. No new test is needed. Any existing detection tests should still pass unchanged, and a compile is the main check.